The floor button test fails depending on the world's game time. The button now looks for what stands on it only on even game ticks, and the test drives the button's ticker directly while the game clock stands still. When the shared test world happens to sit on an odd tick, the cube is never noticed. The lift test has a similar problem: it pins exact rail positions that no longer hold. Both tests should pass reliably and still check real behaviour.

The helper `tickButton` looks up the button block's ticker and calls it `ticks` times in a loop, and the test passes 2. It does not tick the world, because a world tick holding a physical cube stops in RigidBodyWorld without the PhysX natives. That means `getGameTime()` never moves between those calls. Since the button only checks for standing objects on even game ticks, two calls on an odd tick both do nothing, and two calls on an even tick do the same work twice. The loop count does not help. Parity is what matters, and it depends on how far the shared `TestWorld` has already ticked. So the preceding `TestWorld.tick(2)` does not settle it.

Instead of looping, I align the clock before the cube exists. After the zero-signal check, if the game time is odd I advance the world one tick. A tick without a cube is safe. Then I spawn the cube and call the ticker once, so the helper loses its count parameter. The test then pins that a single even-tick check presses the button and raises the signal above zero. In the mover test the lift now takes the rail whose start is nearest, and either emitter's start lies beside it. So I drop the absolute starting x and assert instead that the lift moves 2 blocks from where it began and that the rider stays with the lift.